In the settings list adapters, `getView` copies the incoming recycled view into a throwaway local and then casts that copy. The copy adds noise and nothing else. The string and options item adapters should cast the passed-in view directly so the code is easier to read, with no change in behaviour.

Right now `getView` in `StringSettingsItemAdapter` assigns the `view` parameter to a local `View v`. It then casts `v` to `OnceSettingsStringItemLayout`. After that, `v` is never used again, because the null check already tests `view` directly. The local is pure indirection. Casting `view` straight into `itemLayout` gives the same result. The cast of a null reference still yields null, and the `view == null` branch still inflates `widget_string_settings_item` and assigns it to `itemLayout`. So the recycled and fresh-inflate paths behave exactly as before.

The same redundant pattern appears in `OptionsSettingsItemAdapter` with `OnceSettingsOptionsItemLayout`, so I'm tidying it there too. Other adapters in the project probably follow this shape as well and are worth a look. Since nothing observable changes, no new test is needed. At most, an existing list rendering check should confirm that both recycled and freshly inflated rows still bind correctly.